The NFT trading bank screen's pull-to-refresh code is hard to follow and probably does not build cleanly. The ToastUtil import points at a package path that looks wrong, and every refresh-layout call uses a cryptic one-letter method (x, c, h, b) instead of the library's documented API. I want the screen to use the refresh library's readable, public methods and the correct toast import. The behaviour must stay the same: it refreshes on open, on the relevant messages and after bid results, stops the spinner when the list arrives, and has no load-more.

The activity drives its SmartRefreshLayout through single-letter calls. In onInitView it calls h(false) and passes a lambda to b that runs mModel.loadNFTBidList(). The bidList observer calls c() as soon as data arrives. Everywhere a reload is needed it calls x(): at the end of onInitData, in the handler for message 40860102, and in both bid-result handlers. The ToastUtil import uses the path toast.ToastUtil. The meaning of these letters is unclear from this file alone, and I doubt they resolve against the refresh library's public surface at all. Other screens moving to the same layout probably share the problem.

The letters map onto the library's named API the same way across the other screens being updated, such as the rank fragment, MyNFTUI and the topic list. There, x becomes autoRefresh, c becomes finishRefresh, h(Boolean) becomes setEnableLoadMore, and b becomes setOnRefreshListener. I'll use those names here. I could hide the layout behind a small helper or wrapper, and the project has refresh wrapper views I could reuse. That would change more than needed for one activity, though, and would mix a structural change into what should be a like-for-like rename. ToastUtil should come from app.toast, matching the other app.* imports at the top of the file.

I'll keep every call site one-for-one so the timing does not change. On success, the bid handler still runs autoRefresh in the 0 branch and again in the trailing call that runs for every code. Whether that double refresh should go is a separate question, and this rename won't settle it. The busy codes 1020063, 1020054 and 1020055 still show the busy toast and then refresh. Codes outside the when arms still produce nothing in the first handler. The activity-running guard in the message handler stays ahead of the 40860102 and 40090003 branches. The observer still calls finishRefresh before the empty-list check, so the spinner stops even when the list is empty. I'll use the no-argument finishRefresh here, not the finishRefresh(0) form MyNFTUI uses, to keep the default finish behaviour.

Beyond this file, the import change assumes ToastUtil actually lives in app.toast, and that needs a check. Any remaining callers of the old letter methods elsewhere also need the same treatment. TopicSelectListFragment, for example, still calls z(), which I haven't mapped and would want to look at separately.

A test should check four things. Opening the screen triggers autoRefresh, and that refresh calls loadNFTBidList through the registered listener. Load-more is disabled. An emission on bidList calls finishRefresh, including for a null or empty list. Message 40860102 and bid codes 0, 1020063, 1020054 and 1020055 each trigger a refresh, while message 40090003 only refreshes the coin display.